The Huiertong Bluetooth card-reader driver still uses its own names for the device lifecycle: opening the device, checking the connection, showing the device picker, reading the KSN, starting a card read, loading work keys and cancelling. The other Bluetooth drivers in the SDK are moving to one shared vocabulary (openDevice, isConnected, showDialog, queryKsn, startSwipe, signIn, release, setScanFilter). This driver needs to match it so the flow code can drive it through the same calls as the others. Its behaviour, messages and timeouts should stay exactly as they are.

This service extends BtDfbDevApi and implements its lifecycle with @Override methods named openBluetoothDev, isDevConnected, showDevice, requestKsn, startReadCard, loadWorkingKeys, cancelOperation and setNameFilters. It reaches inherited state through devCallback, progressView, btDevSelector, flowMode and displayMode. The sibling swiper drivers are being moved onto a common set of names: openDevice, setScanFilter, resultListener, flowView, scanDialog and readMode. The shared base classes probably change with them, so every @Override here now points at a method that no longer exists, and every inherited field reference breaks.

I am treating this as a pure rename and changing no behaviour. The method names become openDevice, setScanFilter, isConnected, showDialog, queryKsn, startSwipe, signIn and release. The fields become resultListener, flowView, scanDialog, readMode and mode. The selector callback onDeviceConnected becomes onConnected. I could keep the old methods as thin delegates to the new ones, but the @Override annotations would still fail against the renamed base. Two sets of entry points would also invite callers to use the stale ones. A clean rename is simpler, and the compiler will report anything I miss.

Internal call sites matter as much as the signatures. queryKsn, startSwipe and signIn each fall back to showDialog when isConnected is false, so those calls have to change along with the definitions. The connect listener inside the scan controller calls scanDialog on success and failure. The discovery receiver calls onDevicesFound and onScanFinished. The read-card listener reports through resultListener.interrupt and resultListener.searchCard. The comments also name the old methods: the note on receiverRegistered, the note about clearing bankCardInfo, and the note that signing relies on an earlier KSN read. They should name release, startSwipe and queryKsn so they stay accurate. The scanDialog.setBtDevScanController call keeps its name, because only the field was renamed.

Edge cases to keep exactly as they are:
- If there is no adapter, openDevice fails with the "no Bluetooth hardware" message.
- The enable loop makes at most three attempts and stops early once cancelled is set.
- If the adapter is still off after the loop, openDevice reports the "open failed" message.
- queryKsn treats a null CSN as a failure, and a battery below 20 percent produces only a tip.
- startSwipe fails at once with no reader call for any mode other than the three swiper modes.
- The card-number read uses 20 seconds, and the pay and balance reads use 60.
- signIn records the TPK flag only when both the PIN key and the TDK key load.
- release skips cancelTrade in IdentifyDev and PrintBill modes, and also once a card number has been captured in SwiperGetCardNo mode or an encrypted PIN has been captured.

Other code has to follow. Whatever constructs and drives this service will need its calls updated, probably in the same factory or flow code that already drives the sibling drivers. The base BtDfbDevApi, and whatever declares the selector's onConnected, still need a look to confirm they match what I use here. The scan-dialog type presumably renamed onDeviceConnected in the same pass.

Tests should pin down behaviour under the new names rather than the rename itself. Against a stubbed reader they should check that:
- openDevice with a null adapter calls resultListener.openDev with a failure;
- queryKsn, when disconnected, calls showDialog and nothing on the listener;
- startSwipe in an unsupported readMode reports searchCard with a failure and makes no reader call;
- signIn with a failing PIN key load reports signTpk with a failure and never tries the TDK key;
- release in PrintBill mode never calls cancelTrade.